The download screens' list callbacks are hard to read. In the in-progress callback, the visibility calls pass raw integers 8 and 0 instead of named View constants. The empty check goes through a needless Collection alias of the list, and the delete dialog uses a redundant second reference to the builder. The comments still refer to methods by unclear one-letter names such as c and m, not invoke and submitList. The code and comments should say what they mean, as the sibling finished and private callbacks are meant to, so maintainers can follow them. Behavior must not change.

ProgressVideosCallback handles several callback types. One type builds a delete confirmation AlertDialog. It assigns the builder to a second local, params, only to call setMessage on it, then continues on the original builder. The default branch receives the list of in-progress downloads. It casts that list to a Collection, treats null or empty as the empty state, and toggles videoList and emptyView with setVisibility(8) and setVisibility(0). The non-empty path then passes the list to the adapter with submitList. Nothing is wrong at runtime. The trouble is that readers must recall 8 is GONE and 0 is VISIBLE, and must work out that params and the Collection variable are the same objects under other names.

The comments have drifted from the names too. One says type 3 reaches the default branch "through c", and another says the list is handed to the adapter "through m". The method that does the dispatch is invoke, and the adapter call right below that comment is submitList. A reader searching for c or m finds nothing useful, so those comments should name the real methods.

I'm keeping this purely mechanical. View.GONE and View.VISIBLE are the named forms of the same integers, and View is already imported here. List extends Collection, so calling isEmpty and null-checking on list directly gives the same answer. The Collection import then becomes unused and goes. Calling setMessage on builder directly is identical, since params was the same object. I considered a larger cleanup: folding the four repeated binding null checks into one read, or sharing the empty/non-empty toggle with the finished and private callbacks, which carry near-identical code. That changes the shape of the code and the order of the binding reads, and it goes beyond a readability pass. I'm leaving the structure, including each throwUninitializedPropertyAccessException("binding") guard, exactly as it is.

For edge cases, a null list still counts as empty and never reaches submitList. An empty list still shows emptyView and hides videoList. The adapter null check around submitList stays. The dialog keeps its positive and negative buttons and listeners unchanged. The sibling callbacks get the same treatment so the three screens read alike. PrivateVideosCallback also has redundant RecyclerView and ConstraintLayout casts on the binding fields, and two files pass (ViewGroup) null to inflate. Those casts can go as well, though I should confirm the plain null still resolves to the intended inflate overload. HomePermissionListener's -1 becomes Activity.RESULT_OK along the same lines.

No new behavior means tests should pin down the existing behavior. Feeding the list callback null, an empty list and a non-empty list should leave videoList GONE and emptyView VISIBLE for the first two. The non-empty list should make videoList VISIBLE, make emptyView GONE, and pass the same list instance to submitList. The delete path should still show a dialog with the confirm message. A build check for unused imports also helps.